The done-key handler for the color dialog's text fields is written with bare numbers and a string literal: 6 and 0 for the editor actions, "input_method" for the service, and 2 for the hide flag. A comment is the only thing explaining them, and it can go stale. Anyone reading the code should be able to see what each value means without the comment. Behavior must not change.

Right now `onEditorAction` compares `actionId` against 6 and 0, and a comment says these are IME_ACTION_DONE and IME_ACTION_UNSPECIFIED. When either matches, it normalizes an `EditText` through `ColorBoardDialog.normalizeRgbField` and clears focus. It then gets the keyboard service with `getSystemService("input_method")` and calls `hideSoftInputFromWindow` with flag 2, which the comment calls HIDE_NOT_ALWAYS. The logic is fine. The problem is that meaning lives in a comment next to magic values, so a typo or a drifting comment could break things without anyone noticing.

I'll swap each literal for the platform constant with the same value: `EditorInfo.IME_ACTION_DONE`, `EditorInfo.IME_ACTION_UNSPECIFIED`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. That means importing `Context` and `EditorInfo`. Once the names say it, the comment adds nothing, so I'll delete it. The comparison order, the focus clearing and the `return false` stay as they are. Because the constants carry the same values, there are no new edge cases. A test should still check that pressing Done or an unspecified action normalizes the field and hides the keyboard, and that other actions do neither.